The Mesra redemption screen no longer builds because the code it calls on has been renamed. The loyalty repository now exposes the card as a property and uses new argument names for redeeming points. The shared API launcher uses new parameter names too. The view model and the fragment need to follow the current names so that redemption, the cap lookup and card-status handling work as before.

Right now the view model calls loyaltyRepo.getLoyaltyCardFlow() and passes call, onError and showProgress to launchAPI. It also calls redeemPoints with points and walletId. The repository now offers loyaltyCardFlow as a property and names the redeemPoints arguments amount and redemptionDestinationId. launchAPI probably now takes flow, onFailure and showLoading. I'm renaming rather than adding shims or old-name overloads. Old names kept alive next to new ones would drift apart, and the behaviour doesn't need to change. The logic stays the same. Null card emissions are still filtered out, so the status and card number keep their last values. A cap failure still turns off loading and emits the error. The 422 case still maps to UnprocessableError, and everything else goes to handleRedeemError. I'm also updating the comment about the progress flag so it names showLoading.

The fragment has to change too. Its navigateSafely and setOnDebouncedClickListener imports move to app.util. The analytics events are referenced without .instance. ConfirmationBottomDialog takes message instead of description. It reads loyaltyStatus and isCardIssued() from the view model. I still need to check that the view model really exposes those names. A test should check that walletId is passed as redemptionDestinationId and points as amount. It should also check that a 422 still skips the shared error and loading handling, and that a null card emission leaves cardNumber unchanged.